When a new diary entry has no showDate, its default date is wrong. The date set should be the current moment, so that new entries display and save today's date and time and not a wildly incorrect one.

In CreateDiaryActivity there are two places that prepare a diary response. When showDate is empty, both fall back to diaryResponse.setData(DateUtil.millis2s(System.currentTimeMillis()), false). That hands setData a value in seconds. The wrong default date for new entries suggests setData actually expects milliseconds, as the other callers and the time fields it fills probably assume. If so, the seconds value is read as milliseconds and lands in January 1970. I still need to look at setData's signature to confirm the unit. The path that uses initDiaryTimeByShowDate is separate and stays as it is.

The simplest fix is to pass System.currentTimeMillis() directly in both places. Changing setData to accept seconds would ripple into every other caller. Both copies need the same fix, or one path keeps the bug. A test should create a diary with an empty showDate and check that the resulting date matches the current day, not the epoch.